After the region-change contract in the map container was renamed, and the owning screen began exposing the delivery mode itself, ContainerRegionDelegate no longer matches either. It should still clear and reload the courier address on a region change, and only in courier mode.

Today the delegate imports ContainerRegionChanger from basemaps.container. Before clearing and reloading the courier address through courierDelegate, it reads the mode by reaching through container?.owner?.viewModel?.mode?.value and compares it with DeliveryMode.COURIER. That interface now goes by RegionUpdater. The owner also publishes the current mode as its own state, so the delegate should read it there and stop going through the owner's view model. I import the new name under the old alias instead of renaming every use in the file. That keeps the edit small and leaves the rest of the delegate untouched.

The null-safe chain keeps its behaviour. If the container, the owner or the state is missing, the comparison is false and the courier reset is skipped, as before. I still need to check that the owner's mode state is updated whenever the view model's mode changes. If it is not, a region change right after a segment switch could read a stale value. A test should pin down three cases: in courier mode a region change clears and reloads the courier address; in store mode nothing is touched; a missing owner causes no crash.